On the catering takeout order screen, the foods total line shows the wrong figure. It displays the item quantity run through the currency formatter, not the order's monetary total. Setting the total on the binding also has no visible effect: the value is stored but the view never refreshes. The total line should show the order total, formatted as currency, and it should update whenever the total changes, on its own schedule and independent of the quantity. The quantity line should keep working as it does now. Staff rely on this figure to confirm what a customer owes.

Right now setTotal in this binding only assigns mTotal. It sets no dirty bit, calls no notifyPropertyChanged, and asks for no requestRebind. executeBindings never reads mTotal. Inside the block guarded by 0x8100 (qtys plus rebind-all), foodsTotalText is built by passing safeUnboxQtys to Converter.doubleToCurrency and dropping the result into R.string.catering_total. So the total text is the quantity shown as money, and it only refreshes when qtys changes or on a full rebind. That is the bug.

The flag comment at the top lists every bit from 0x1 up to 0x8000 except 0x1000, which sits between order (0x800) and count (0x2000). I'll give that bit to total and document it as such. Then setTotal can work the way the other setters do: set 0x1000 under synchronized(this), call notifyPropertyChanged with the total's BR id, and call super.requestRebind(). For the id I plan to use 87. I still need to check that BR.total really is 87 in the generated BR class before relying on it.

In executeBindings I'll copy mTotal into a local, matching how the other fields are read. I'll split the combined qtys block in two. The qtysText computation stays under 0x8100. The total text moves to its own block under 0x9000, which is total plus rebind-all. That block formats ViewDataBinding.safeUnbox(total), not the quantity. The setText calls at the bottom need the same split. Right now one 0x8100 block writes both tvFoodsTotal and tvQtys. tvFoodsTotal should move under 0x9000 and tvQtys stay under 0x8100, so a change to one value does not rewrite the other view. One option is to keep a single block and test both bits together (0x9100). I'd rather not. It recomputes both strings when only one input changed, and it would break the one-bit-per-variable pattern every other block here follows. I'll also trim the stale comment near the 0xa000 count block that says no 0x1000 bit exists.

Edge cases. total is a boxed Double and may be null, for example before an order loads. safeUnbox turns null into 0.0, so the line reads a zero amount instead of throwing. mDirtyFlags starts as all ones, so the first executeBindings includes 0x1000 and the 0x8000 rebind-all bit, and the total text gets set on the first pass even if setTotal is never called. Because foodsTotalText is now written only when 0x9000 is dirty, a later change to qtys alone leaves the total text untouched. That is the intended decoupling.

Outside this file, any caller or layout variable that used to count on the quantity showing up in the total line now has to supply total itself. I should check where setTotal (or the layout's total variable) gets its value, so the screen doesn't go to a permanent zero. I also need to confirm that setVariable or any variable dispatch routes BR.total to setTotal.

A test should bind the layout, set qtys and total to different values, run executePendingBindings, and check two things. tvFoodsTotal shows the currency-formatted total, not the quantity. tvQtys still shows the quantity string. Changing only total updates tvFoodsTotal. A null total should render as the zero currency amount.